The same four window flags (dismiss keyguard, show when locked, turn screen on, fullscreen) are spelled out in full, as both flags and mask, in several activities and in the scheduled task. The copies differ only in ordering. They are easy to let drift apart. The combination should be defined once and shared, so every screen behaves the same over the lock screen.

Right now MainActivity's onCreate calls getWindow().setFlags with a long OR of FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN. The same expression is passed again as the mask. NewJobActivity, ChatActivity and ScheduledTask repeat this expression, each in a different bit order. The order changes nothing, since OR commutes. Still, a reader has to check four long lines to confirm they match, and adding or dropping a flag means editing every copy. I'll put a single public static final int in AbstractCDSActivity, because all these activities already extend it. Each activity can then refer to the constant unqualified. ScheduledTask is not a subclass, so it qualifies it with the class name.

Behaviour must not change. Because flags and mask are still equal, exactly these four bits get set and other window flags are left alone. That includes the separate FLAG_KEEP_SCREEN_ON that NewJobActivity adds afterwards. Once the call no longer uses WindowManager, MainActivity can drop its import, as can ChatActivity and ScheduledTask. NewJobActivity still needs it for the keep-screen-on flag. A test should pin the constant to the OR of the four flags and check that the window flags after onCreate are unchanged.